On the contract detail screen, the quote list refreshes correctly, but the minute line and K-line charts react to every accepted quote frame, even one without this contract's tick. They then redraw from stale values or an empty bean. The charts should move only on frames that carry this contract's own tick.

Right now, when a method "200" frame makes SocketJsonUtil.updateList return true for contractBeans, I post message 105. I then call refreshMinuteLine with the fields of contractBeans.get(0), whatever state they are in. After that I build a fresh ContractBean tick with only the InstrumentId, run updateList on a one-element list holding it, and hand it to handleSocketData without checking anything. If the frame matched the list but not this instrument, the tick stays blank and the chart still gets it. The minute line is redrawn from the old bean as though a new tick had come in.

I'll build the tick copy first and drive both chart calls from it. I'll skip them when tick.updateTime is still null, which probably means updateList found nothing for this instrument in the frame. The copy stays because the K-line helper keeps the bean it is given. Message 105 for the list is unchanged. A test should send one frame for this contract and check that both chart calls fire with its values, then send a frame without it and check that neither fires.